The change-password screen works, but its code is hard to follow because its field names don't say what they hold. The old password the user types is called `confirm_pw`, the new password is `pw1`, the confirmation is `confirm_pw1`, and the stored CID is `un1`, as if it were a second username. This makes it easy to mix up the old and new passwords when editing the checks, the request URL or the value saved after success. I want names that match their meaning, with no change to behaviour, messages or the order of the request URL.

Today the activity reads three things from shared preferences when it starts: `un` from `MainActivity.UID`, `pw` from `MainActivity.UPW`, and `un1` from `MainActivity.CID`. When submit is pressed and there is a connection, it copies the three edit texts into fields. `etOldPass` goes into `confirm_pw`, `etNewPass` into `pw1`, and `etConfPass` into `confirm_pw1`. It calls `callVolley()` only when the typed old password equals `pw`, the new one equals the confirmation, and the new one has at least 6 characters. Otherwise it shows one toast for each failed condition.

The trouble is purely in the naming. `confirm_pw` is not a confirmation at all; it is the old password. `confirm_pw1` is the real confirmation. `un1` reads like a variant of the username, but it holds the CID. In `callVolley()` the URL is built as user id, old password, CID, new password. Each segment goes through `URLEncoder.encode` and then "+" is replaced with "%20". With the current names, that line reads as username / confirm / username / password, and it is easy to swap two segments without noticing. The success branch writes `pw1` back to `UPW`, and someone reading it cold has to trace the code to be sure that `pw1` is the new password.

I'm renaming the fields to `oldPw`, `newPw`, `confirmPw` and `cid`, and leaving `pw` and `un` as they are. I also thought about turning the typed values into locals inside the click handler and passing them to `callVolley()` as parameters. But the response handler also needs the new password so it can store it. Moving to parameters would change the shape of several methods. For a clarity-only change, keeping them as fields and renaming them is the smaller and lower-risk step. The same goes for the rest of the project: the generic `parseJsonOperator` and similar names in other activities are being renamed, mostly to plain `parseJson`, and the logic stays the same.

Every use must be updated together, or the code won't compile, or worse, it will quietly reference the wrong field. That covers the assignments in the click handler, the combined condition and the three separate checks in the else branch, the unencoded fallback URL and the encoded URL, and the `putString` for `UPW` on success. The else branch must keep its current behaviour: it can still show several toasts at once, and the checks keep their order (old password, then length, then confirmation). The `>= 6` and `< 6` bounds stay as they are.

Because it is only a rename, the main risk is a transposition: for example, putting `newPw` where `oldPw` belongs in the URL, or saving the confirmation instead of the new password. I'll reread the URL so the segment order stays user id, old password, CID, new password. I'll also check that the value saved on "Password Successfully Uploaded" is the new password.

A test should pin down the observable behaviour, not the names. A wrong old password shows "OLD PASSWORD DOES NOT MATCH". A new password shorter than 6 characters shows the minimum-length toast. A mismatched confirmation shows its own toast. Valid input leads to a request whose path segments are, in order, the encoded user id, old password, CID and new password, with spaces encoded as "%20". After the success message, the stored `UPW` equals the new password, not the old one.